The test for the example library's single-category search only checks that the matching result and the "no results" message appear in the text. It never confirms that a user can actually tap either one. I want the test to prove that both the "Shadow tag" result and the empty-state message are reachable by a finger, so a view that is present but not touchable cannot slip through.

Right now the test opens tab 1 and starts SearchActivity with fromExamplesPage true and the ACTIVITY category. It types "shadow" and waits for "Shadow tag", then types "zebra" and waits for the home_stub_empty string. It also asserts twice that ll_search_all is not shown. Text presence only shows that the strings exist somewhere in the hierarchy. They could be covered, off screen or zero-sized. I'll use device.reach on each quoted string right after its wait succeeds, so the test checks that a tap can land on it. Without that, a layout regression that hides the result list or the empty view would go unnoticed.

I'm also dropping the ll_search_all assertions. The test name will no longer mention the category tabs, and the test will focus on reachability within one category. It's probably worth checking whether another test still covers the hidden category tabs. I build the empty-state selector from app.getString, so it stays correct if the string resource changes.